The rating-prompt code in GameSettings is hard to follow because its names suggest a pro-upgrade store. Today isProUnlocked has nothing to do with the isPro flag: it reports whether the rate prompt is due. resetStore records that the user rated, and clearStore records a "later" decline. These misleading names invite bugs at every call site. The names should say what each operation does, with no change in behaviour.

GameSettings holds a RatingPrompt in a field called proStore and builds it from the same Preferences as the other settings. isProUnlocked just returns proStore.shouldShowPrompt(). Its own doc comment has to warn that it is not the isPro flag, which is a sign the name is wrong. resetStore calls markRated and then save, and clearStore calls onDeclined and then save. The "Pro" and "Store" names look left over from some earlier idea, and they are easy to confuse with the real isPro field and with CrosswordGame.openStore. I considered keeping the old methods as deprecated wrappers, but the callers are few and all inside the app, so a plain rename is cleaner.

I will rename the field to ratingPrompt and the methods to isRatingPromptDue, markRated and declineRating. Each method body stays the same apart from the field name, including the save call right after every state change. MainMenuScreen's startup check, RateClickListener and LaterClickListener need their calls updated. The listener doc comments mention the old names, so they change too. I should search the project for any other callers. Tests should confirm that declineRating and markRated still persist through save, and that isRatingPromptDue returns exactly what shouldShowPrompt returns.